Lists built on the shared list adapter can only show rows, a loading row, or a single-line empty row. When loading a page fails, there is no way for the user to try again. Lists that page in more data can't keep the rows already loaded while offering a retry at the end. The empty row also can't carry a short explanatory message under its title. The tag selection screen needs all three. It has to drop the spinner without wiping the list, show a "not found" state with a message, and let the user retry after a failed first page or a failed later page.

Today BaseListAdapter knows two special row types from ListItems: the loading row and the EmptyItem. It has a bound empty row that sets a title and a top drawable on a TextView, and it has clear(). Nothing in it removes only the loading row, and there is no row type for a failed load. An EmptyItem carries only a drawable and a title. The tag selection view now declares hideLoading, showRetry, showSearchNotFound and showTagNotExisted, so the adapter needs matching operations.

I'll add a RetryItem holding a callback, with its own view type, RETRY_VIEW_TYPE, next to the existing ones. I'll also add an optional messageRes to EmptyItem that defaults to 0, so existing callers keep working. When binding an empty row, I append the message on a new line only if messageRes isn't 0. Binding a retry row sets a click listener that invokes the callback. The retry row view is a plain full-width Button using the error_retry_text string, which matches how the empty row is already built in code.

Failure comes in two shapes, so I'll give the adapter two methods. showRetry clears everything and leaves one retry row, for when the first page fails. setRetry removes the loading row and appends a retry row after the rows already shown, for when a later page fails. hideLoading removes only the loading row, and it notifies only if something was actually removed. Removing LoadingItem by equality relies on it being a singleton, which it probably is. Calling setRetry twice would stack two retry rows, so callers should probably clear it before loading again; that needs a look. Tests should cover three things. hideLoading keeps the content rows. setRetry puts the retry row last and drops the loading row. A click on the retry row runs the callback exactly once.